The knowledge-base category and article rows render their titles and descriptions through an in-house markdown renderer and its default plugin set. We want these rows rendered with Markwon instead, which the rest of the UI is moving to, so formatting stays consistent across screens and the old renderer can eventually go. Line breaks inside a paragraph should still show as new lines.

Right now KusKbCategoryItemViewHolder.bind builds a renderer with Renderer.builder(itemView.context), adds Plugins.defaultPlugin(), and calls setText on the title and description views. Null fields become empty strings, so a recycled row gets cleared. I'm replacing this with Markwon.builder(itemView.context).build() and setMarkdown calls. The important thing to keep is that single newlines still display as line breaks. I don't know exactly what the old default plugin did, but that is probably part of it, so I'm adding SoftBreakAddsNewLinePlugin.create() and not relying on Markwon's default soft-break handling. I'm keeping the trim and the null-to-empty fallback as they are.

The article view holder gets the same swap. Its conditional description assignment stays as it is. I'll also need to look for other users of the old renderer and check the build dependencies. Building a new Markwon instance on every bind is wasteful, but that was already the behaviour and I'm leaving it alone for now. A test should pin down three things: soft line breaks come out as newlines, null fields clear the text, and basic emphasis still renders.